The WeChat Pay callback activity builds its request signature with an MD5 helper that lives inside the app's own weixinpay package. That duplicates hashing logic the shared library already provides. Signing should go through the common utility, and the uppercase hex signature must stay the same.

Right now the signing method in WXPayEntryActivity builds a string in sb, logs it into signLog, and hashes it with MD5.getMessageDigest(string.getBytes()). It then uppercases the result and returns it as the sign. That MD5 class is a local helper in com.fenrenix.pogo.weixinpay. I want one MD5 implementation in the project, so I'm switching to Md5Util.encrypt(string) from the library's util package, next to Base64Util, which this file already imports. I keep the toUpperCase() call so the signature format stays the same.

Charset is the edge case. The old call uses getBytes() with the platform default. I still need to check which encoding Md5Util.encrypt uses and whether it returns lowercase hex with no leading zeros dropped. If either differs, WeChat would reject the signature. The old MD5 import goes away. Other classes probably still use the local MD5 helper, so I'm leaving that class in place. A test should hash a known sign string both ways and assert the two uppercase results match.